The low-storage warning check and the SD card folder picker in this utility class rely on bare magic numbers. The free-space threshold is written out as 5 * 1024 * 1024, even though the class already has a megabyte size constant. The folder-picker request code is a bare 8712 in both the fragment and activity versions of the dialog. That makes the code harder to read, and the request code can easily drift out of step with whatever handles the result. Both values should come from named, shared definitions, and behaviour should stay exactly the same.

Right now the low-space check compares the available size against the literal 5 * 1024 * 1024 in two places: under TYPE_INTERNAL and under TYPE_SDCARD. In each case a toast is posted on the main looper when free space is at or below that number. The comment above the internal case already says this equals 5 * MB_SIZE, so MB_SIZE is available here. I'll compare against 5 * MB_SIZE in both branches and shorten the comment to state the byte count, 5,242,880. That only matches if MB_SIZE really is 1024 * 1024 and its type doesn't cause overflow or narrowing in the comparison, so I need to confirm its declaration. The <= comparison stays as it is.

The two OPEN_DOCUMENT_TREE dialogs start the picker with request code 8712: one through fragment.startActivityForResult and one through activity.startActivityForResult. Whatever handles onActivityResult probably checks for that same number elsewhere. I'll use Constants.REQ_PICK_SDCARD_PATH in both places. Since no other file changes with this, that constant has to already exist with the value 8712. I also need to check whether the result handlers still compare against a raw 8712. If they do, they keep working but stay fragile, so it's worth pointing them at the constant later.

Nothing in the logic changes. A useful test would feed the check available sizes of exactly 5,242,880 bytes and one byte more, then assert the toast appears only for the first. Another test should confirm that both dialog paths launch the picker with the same request code that the result handler expects.